This activity's error logging in its toolbar-icon and status-bar catch blocks names the logger's parameter, `throwable = e`. Those calls no longer match the logger's current parameter names, so the file stops compiling. Other modules have the same problem. The logging should build again and keep recording the caught exception, with no change in behaviour.

In four places the activity catches an exception and reports it with Logger.error(throwable = e). These are setting the close icon on leftPlaceholder, setting toolbarView.leftImage and rightImage from the state's icons, and applying the status bar colour after clearing FLAG_TRANSLUCENT_STATUS. The named argument ties each call to the parameter being called `throwable`. The logger's parameter names probably no longer line up: elsewhere I see the same calls with `ex =` and `msg =` breaking, so I can't count on any particular name. Renaming the argument would just couple us to whatever the name is today. Passing the exception positionally depends only on the parameter's type and position, so it is sturdier.

The risk is overload resolution. I need to confirm that Logger has an error overload taking a single Throwable, and that Logger.error(e) doesn't bind to a String-taking variant through some conversion. The fallbacks stay exactly as they are: setImageResource(0) clears a stale icon, and the status bar catch only logs. The other call sites across the project need the same treatment. A check should confirm the project compiles and that a forced failure still logs the exception and clears the image.